When the third-party auth id, third-party name, page title or url contains an apostrophe, double quote or backslash, the JSON we build for the server-verification step and the title/url payload is malformed and cannot be parsed. These values come from callers and can hold arbitrary text. They should come through intact, with the output unchanged for ordinary values.

Today both `success` callbacks assemble JSON by hand and wrap each string value in single quotes. In the first, `authId` and `thirdName` sit next to `requestTime`. In the second, `title` sits next to a nested `PARAM` object holding `AGENT_ID` and, when `url` is not null, `URL`. Nothing is escaped, so a value like O'Brien ends the quoted string early. The JSON then either fails to parse in `verifyBeepServerLogic` and `getTitle`, or parses into the wrong structure.

I'll produce each string value with `JSONObject.quote`. It emits a double-quoted literal with quotes, backslashes and control characters escaped, so I don't have to write my own escaping. Keys stay single-quoted because they are constants and the parser already accepts them. I wrap `authId`, `thirdName` and `title` in `String.valueOf`. A null value then becomes the text null in quotes, which matches the old 'null' output instead of going through whatever `quote` does with null. `url` keeps its null check and stays out of the output when absent. `requestTime` and `appId` stay unquoted. The example comment changes to show url with double quotes. Tests should cover apostrophes, double quotes and backslashes in each field and check that they round-trip, plus a null url and a null title.